An application cannot add its own function to the expression engine from its own package. The Operator it implements has to take and return ConditionData, which is visible only inside the engine's package. Custom functions should work from application code, and a test should prove it.

Right now the only test of a user-defined function sits in OperationTest, in the engine's own package. It registers "twice" through getOperatorManager().addFunction, and from there it can reach the package-private ConditionData and the Multiply helper. So it passes even though no outside caller could compile the same code. Operator.execute takes a ConditionData array and returns a ConditionData, so any outside implementer needs that class public. I make ConditionData public and leave its protected fields alone. I still need to check that its (Object, Class) constructor and getObject are public, and that Operation, Operator and OperatorManager are already public.

I move the test to a separate package so it catches this exact gap. Multiply is probably internal, so the new operator casts to Number and uses longValue() itself, which works whether 20+1 comes back as an Integer or a Long. It returns a Long typed as Long.class. The test fixes twice(20+1)+1 at 43L. I drop the copy in OperationTest so the case has one home.